Several tests set up the same fixture by hand: a red 400 × 300 canvas and a blue 300 × 400 canvas, with the first backdated a minute so that list ordering is deterministic. Each test repeats the three setup lines, and the import test even uses different file names for the same fixture. I want the tests that need "an older and a newer canvas" to share one definition, so they all describe the same pair and any change to it happens in one place.

In this test class, importListCopiesTheTappedFileIntoTheAppsFiles saves "older.mdp" and "newer.mdp" into the external files dir. It backdates the older one by 60000 ms, taps the second list row, and expects "older.mdp" to be copied into the app's files dir with identical bytes. exportDialogSavesTheCheckedCanvasesAsPngOrPsd builds the same pair as "1.mdp" and "2.mdp" in the files dir. GalleryTest repeats the same three lines. The same fixture is copied three times, and the copies do not even agree on names.

I'll put a static helper in TestApp. It takes the folder, saves red 400×300 "1.mdp" and blue 300×400 "2.mdp", backdates the first, and returns both files as {older, newer}. Returning the array lets each caller take only what it needs: the import test takes index 0, GalleryTest takes index 1, and the export test ignores the return value. I prefer a shared helper to a per-class @Before because the folders differ (external files dir vs files dir), and not every test in these classes wants the pair.

The catch in the import test is names. The file is now "1.mdp" in the external dir, and the copy into the app files dir keeps that name. So the expected listing becomes {"1.mdp"}, and the byte comparison reads the "1.mdp" there. The test should still check two list entries and newest-first order: tapping row 1 must copy the older red canvas, so the setLastModified backdating inside the helper must stay. That assumes the import list sorts by modification time, which I should confirm rather than assume.